The logo request in BannerAdDialog attaches its placeholder through the short method i and installs its load listener by writing straight into the request builder's H field. That is hard to read and depends on builder internals. The logo should load exactly as it does now, with the same placeholder, timeout and listener, but written against the image library's normal public calls.

Right now the logo RequestBuilder calls i(R.drawable.p) for its placeholder. Then it sets logoRequest.H to null, builds a new ArrayList of RequestListener, stores that list in H and adds one anonymous listener to it. The comment says the aim is to replace any earlier listeners with this single one. The adapters changing alongside this file already use placeholder(...) in the spot where i(...) used to be, so i maps to placeholder here. Glide's public listener(...) method does the same job as the H manipulation: it clears the existing listeners and adds the given one. That lets me drop the field access and the ArrayList.

listener(...) returns a builder, so I assign the result back to logoRequest before the later into() call. The ArrayList import probably becomes unused, and I should check whether anything else in the file still needs it. The listener body stays the same, so the loader is still hidden only in onResourceReady and stays visible after a failed load. A test should check exactly that: the loader is hidden on success and stays visible on failure.